The message types sent through the shared message queue each implement a different base type from a different package (such as ApiService, ComponentMessage, PageEvent or QueueMessage). Every message, including OfferDataMessage, should implement one common Message type from a single messaging package, so any of them can be sent through the same queue.

OfferDataMessage is a sealed class whose subtypes, such as SetViewAllOffersComponentData and SetOfferCanvasComponentData, are data classes. Today it extends gr.ApiService, a base type named like a network service rather than a message. Sibling messages have the same problem: PaginationCallbackMessage implements api.ApiService, and ComponentMessage implements messaging.ApiService. So a queue typed on messaging.Message probably rejects these, or needs casts. The fix is to make OfferDataMessage extend messaging.Message and drop the gr.ApiService import. I keep the sealed class and the data-class subtypes as they are, so exhaustive `when`s and equality keep working.

The same repointing has to happen across every message type and every sender, including fragments that send a pause. They move to a single LifecycleMessage.Pause instead of Message.Pause or Message.Paused. Code that matches on gr.ApiService probably needs a look. A test should send each OfferDataMessage subtype through the message queue and check it arrives unchanged and equal.